The OSS video snapshot suffix used for poster images is a string literal repeated in the report video adapter and in the manager detail screen. Intent keys, shared-preference keys and the handled error code are likewise repeated as literals across screens. Any change then has to be made in every copy, and a single typo silently breaks one screen. Each of these values should be defined once and referenced from everywhere.

ReportVideoAdapter builds the poster for each jzvdStd by appending "?x-oss-process=video/snapshot,f_png,t_0" to the video url. Glide then loads it with rounded corners and falls back to ic_default. ManagerDetailViewModel appends the same literal to build its poster. Intent keys such as "report_id" and "pay_id" follow the same pattern, along with "refresh_house_data" and the 5001 error code. Each is typed out again at every call site, so the sender and receiver of a key only agree by coincidence.

I'll use the shared Constants class in common and have each site reference it. In this adapter that means importing Constants and replacing the literal with Constants.VIDEO_FIX. Behaviour must not change, so VIDEO_FIX has to hold exactly the old suffix. The other sites, and the remaining files in the set, need the same swap to the matching constants. A test should check that the poster URL for a given video url comes out identical to the old concatenation.